MainActivity builds its ConstraintSet adjustments for the menu area (rlmenu) and the logo from bare integers: side numbers such as 3 and 4 and height values such as 0 and -2. The same happens in three places, depending on whether there are more than two cameras. Nobody reading those blocks can tell which edges are linked or what height rlmenu gets without looking the numbers up. The code should state the intended edges and size modes by name, so it is readable and safe to maintain, and the layout on screen should stay exactly as it is today.

In three places MainActivity checks `cameras.size() > 2`. When it holds, it clones the ConstraintLayout `R.id.cl` into a ConstraintSet. It connects side 4 of `rlmenu` to side 3 of `logo` and side 3 of `logo` to side 4 of `rlmenu`, then sets `rlmenu`'s height to 0 and applies the set. Otherwise it clears side 4 of `rlmenu` and side 3 of `logo`, sets the height to -2 and applies. The logic is sound, but every argument is a literal, and the block is repeated in three separate callbacks.

In ConstraintSet, 3 is TOP and 4 is BOTTOM. A height of 0 means MATCH_CONSTRAINT and -2 means WRAP_CONTENT. So the intent is this: with many cameras, the menu's bottom is pinned to the logo's top and the menu stretches to fill the space between its constraints. With few cameras, that link is dropped and the menu wraps its content. Writing `ConstraintSet.BOTTOM`, `ConstraintSet.TOP`, `ConstraintSet.MATCH_CONSTRAINT` and `ConstraintSet.WRAP_CONTENT` states that directly. It also protects the next person who edits these lines from swapping 3 and 4 without noticing.

I am changing only the arguments, and the same way in all three copies. Pulling the block into one helper method is tempting, because the three copies match. But they sit at different nesting depths inside callbacks, and folding them together would turn a change that only names values into one that restructures code. I would rather keep this step purely cosmetic, with exactly the same runtime values, and consider the shared helper separately. I also keep the existing `findViewById(R.id.cl)` casts as they are, for the same reason.

The main risk is a constant whose value differs from the literal it replaces. TOP must be 3, BOTTOM 4, MATCH_CONSTRAINT 0 and WRAP_CONTENT -2. Each needs checking against the ConstraintSet version the project builds against. Only constants from ConstraintSet itself should be used, not similarly named ones on other layout classes. The direction of each connect call matters too: the first call is rlmenu BOTTOM to logo TOP, the second is logo TOP to rlmenu BOTTOM. The clear calls must still target rlmenu's BOTTOM and logo's TOP, in line with the connect calls in the other branch.

The same cleanup applies where SMS intents are launched. CameraAdapter and QuickSmsControl both call `setFlags(268439552)`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_LAUNCH_ADJACENT`, and writing it that way makes clear the SMS app opens in a new task, adjacent where the platform supports it. I should also search the rest of the project for other bare ConstraintSet sides or intent flag values, so the style stays consistent.

Since behaviour should not change at all, a test should fix the observable layout in both branches. With more than two cameras, rlmenu's bottom should be attached to logo's top, and its height should be MATCH_CONSTRAINT. With two or fewer, neither of those links should exist and the height should be WRAP_CONTENT. An instrumented check can inspect the applied layout params after each path runs. For the intents, a test can assert that the flags on the SMS intent equal the same combined value as before.